The slider widget can only show plain views as its pages. The preferences screen needs to show the profile, settings and about pages, each of which is a fragment, in one slider with a tab per page. Today there is no clean way to do that. Slider should also accept fragment pages, hosted as children of a given fragment, with their lifecycle handled properly.

Slider currently has a `setPages` that takes page views and tab views, sets them up and installs a `ViewsAdapter`, which is a plain `PagerAdapter`. Fragments can't go through that adapter; they need a `FragmentPagerAdapter` that is tied to a `FragmentManager`. I'm adding an overload that takes a list of fragments, the tabs and a host fragment. It reuses the existing tab setup by calling the view-based `setPages` with an empty page list, and then replaces the adapter with one built on `host.childFragmentManager`. The child manager is the right choice so that the pages follow the host screen's lifecycle and are restored under it.

Both overloads would erase to the same JVM signature, so I give the new one a distinct `@JvmName`. I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible page is resumed. `getItem` returns the passed instances directly. That is probably fine here, because the preferences screen keeps weak references so it can reuse existing fragments on recreate. A test should check that the page count matches, that tabs still switch pages, and that only the current fragment reaches RESUMED.